Both response callbacks in HttpHelper build a "result>>" string from the response body and then throw it away. The expression does nothing, and the comment admits it. It makes the response handling harder to read and suggests logging that doesn't happen. I want the dead expression gone, with behavior unchanged.

In both onResponse paths the helper reads the body once with response.body()!!.string(). It then evaluates "result>>" + jsonString as a standalone expression statement, and the comment above it says the text is not written anywhere. After that it parses the body into a JSONObject and hands it to onSuccess, or calls onFailure. The concatenation has no side effect beyond allocating a string. I could wire it to a real logger instead, but that would mean choosing a logging facility and deciding whether dumping whole response bodies is acceptable. Neither is what's asked. Deleting the statement and its comment is the smallest faithful fix.

Nothing else in the callbacks depends on that value. jsonString is still read exactly once and still parsed the same way. The status code stays unchecked, as the existing comment notes. The remaining work is to check the other request paths in the class for the same pattern. A test should confirm that a JSON-object body still reaches onSuccess and a non-object body still reaches onFailure.